In the request manager, a few join-point fields and one parameter have names that do not match what they describe, and that misleads anyone reading the code. The field for the template request is called defaultPoint, and comments have to explain that it has nothing to do with a method named default. Two fields end in "Pointcut" while their neighbours end in "Point". The userinfo query value in mobilebindwx is passed in as a parameter called param. Please give these names that follow the file's conventions, so no comment is needed to explain them. Request behaviour must not change.

Each request method in this class builds a JoinPoint from a static JoinPoint.StaticPart field and hands it to RequestAspect.aspectOf().requestInterceptor. initPointcuts fills those fields with factory.makeSJP and makeMethodSig. The signature that makeMethodSig records is made of the method name, declaring type, parameter types and names, exceptions and return type. The class comments already say this: what tells overloads apart is the type list, not the field name. So a field's name only helps people read the code. One field misleads. defaultPoint holds the signature of template(String hash, SimpleHttpCallback), and a Javadoc block plus an aside in the initPointcuts comment exist only to warn readers about that. registerMobilePointcut and collegeArticleListPointcut break the "Point" suffix used by registerWithLoginFlagPoint, guidanceDatasPoint, newfansPoint and most other fields. The comment above the mobile register overload even tells callers they must look it up by the odd suffix.

The cause is just inconsistent naming. I'll rename defaultPoint to templatePoint, registerMobilePointcut to registerMobilePoint, and collegeArticleListPointcut to collegeArticleListPoint. This fixes the names themselves. The other route the code suggests is to add more explanatory comments, but that only documents the mismatch. After the renames, the Javadoc on defaultPoint and the aside in initPointcuts about "records the name template even though the field is called defaultPoint" can go. The sentence in the register overload's Javadoc about the Pointcut suffix can go too, leaving "This overload has no ym_login."

Other comments name these fields and have to follow. The block comment above collegeArticleListByCategory, the comment before the six-argument makeSJP call, and the comment inside the callback-only collegeArticleList body all mention collegeArticleListPointcut, so they become collegeArticleListPoint. The explanation that the two collegeArticleList overloads differ only by type list stays, because it is still true and still useful.

In mobilebindwx, the parameter is annotated @Query("userinfo") but is named param, and the @param tag says param too. I'll rename the parameter, its Javadoc tag and its use in makeJP to userinfo. The AspectJ signature for mobileBindWx is built elsewhere in initPointcuts with its own parameter-name string. I still need to check that string. If it says "param:callback", it will no longer match the real parameter name. Dispatch is unaffected either way, but it would be better to make it agree.

Every makeSJP argument stays exactly the same. That covers the "9" modifier, the "template" and "register" names, the type strings, the parameter-name strings, and the line numbers 41, 451 and 942. So the registered signatures are the same and the interceptor sees the same join points. These fields are private static, so nothing outside the class can refer to them. I'll still search the project for the old names in case reflection or string lookups use them. The comment that told callers to "look it up" by the Pointcut name hints that something might.

A test should call template, the seven-argument register and the callback-only collegeArticleList. It should capture the JoinPoint passed to requestInterceptor and check that the signature names and parameter types match the ones registered. That way template still resolves to "template" with String and SimpleHttpCallback, and the callback-only collegeArticleList stays separate from the six-argument overload. For mobilebindwx, the test should check that the userinfo value comes through as the first argument.